The marker-building loop in MapActivity is cluttered with explicit (String) casts on every value read from the vendor entries when assembling BusinessName and the VendorLocation address strings. The values already come back as strings, so the casts only add noise and IDE warnings. I want this code cleaned up so it reads plainly, with the same names and addresses produced as today.

In the loop over arrayList, each entry is read with get and a key such as "BusinessName", "Address1", "Address2", "City", "State" or "ZipCode". The existing code already calls isEmpty and equalsIgnoreCase directly on the results of get, and parses the latitude and longitude strings without casting. That shows the elements are maps with String values, probably HashMap<String, String>. So the (String) casts on BusinessName and in both VendorLocation concatenations do nothing. They are leftovers that trigger redundant-cast warnings and make two long lines harder to read.

I'll remove only those casts and leave the structure alone: the Address2 empty check, the order of the parts and the ", " separators all stay. String concatenation treats a String operand the same with or without a cast, and a null value is still written as "null" either way, so the output does not change. BusinessType keeps its "" + prefix, because removing it is a separate decision. I could also pull arrayList.get(i) into a local variable, but I'll keep this change to the casts. A test would feed entries with and without Address2 and check that the VendorLocation strings are identical to what they are now.